The playback catalog screen no longer compiles. CatalogFragment still wires its presenters with the old presenter builder and click handler names. Those types have since been renamed or made private to their own files. Category selection also still writes straight to a model property that is no longer meant to be assigned, and the pager adapter call no longer matches its parameter list. I want the fragment to build again against the current helpers and model API. Behaviour must not change: each catalog row type should keep its click handling, and the group pager should show the same content.

CatalogFragment creates its presenters lazily, because they need viewLifecycleOwner. These are the catalog category, level-up, category, genre, country, language, channel and group presenters. Each one uses a dedicated builder such as CatalogCategoryBuilder, LevelUpBuilder or GroupBuilder, gets a click handler like LevelUpItemClickListener or CategoryItemClickListener, and the group presenter also gets binding-created and binding-bound hooks. The group presenter is then passed to a ViewPagerAdapter inside an array, and the adapter's submit observes model.groups.

The presenter builders and handler classes now use other names: LevelUpPresenterBuilder, GenrePresenterBuilder, CountryItemPresenterBuilder, CatalogChannelClickListener, GroupPresenterSetup, GroupPresenterBinder and so on. Several of them, such as GroupPresenterBinder, GroupPresenterSetup and CatalogChannelClickListener, are still private to their own files. The fragment therefore refers to types that either don't exist under those names or can't be seen from it. I will make those helpers internal so the fragment, which is in the same module, can use them, and then switch every reference in the fragment to the current name. I won't bring back the old names as aliases. That would keep two vocabularies alive for the same classes.

The category presenter needs separate handling. As far as I can tell there is no dedicated builder for Category rows. I'll build it with the generic ItemPresenter.builder typed on Category and ViewFuturePlaybackCatalogCategoryBinding. That means importing both types into the fragment. Its click handler becomes CategorySelectHandler. I should check that the generic builder's click signature lines up with what that handler implements. If the type parameters are wrong, the handler would be called with the wrong binding type, and the compiler should catch that, not the app at runtime.

The catalog category click currently assigns model.catalogCategory directly. PlaybackCatalogModel probably exposes setCatalogCategory now and no longer a public setter. I'll call that method with the same cast to CatalogCategory. The cast was already there and assumes the presenter only ever receives CatalogCategory items, which is unchanged.

For the pager, ViewPagerAdapter probably takes its presenters as a vararg. Passing a bare arrayOf(...) would then give it one Array argument instead of a presenter. Spreading the array with * keeps the call shape and passes groupPresenter as the only element. Observing model.groups into submit stays the same. I also want to confirm that GroupPresenterSetup still builds a fresh RecyclerViewAdapter for the items list from the fragment's presenters each time a binding is created. It reads those lazy presenters, so they must be initialised after the view exists, which the lazy plus viewLifecycleOwner pattern already ensures. In that file the arrows-visibility call moves to a with(CatalogFragment) form, which should behave the same.

A build check catches most of this. Beyond that, a test should open the catalog, click one row of each type, and check that the right handler runs. Three cases matter most: a catalog category click must reach setCatalogCategory, a channel click must return the chosen channel id and close the catalog, and a level-up click must go back. The test should also confirm that the pager shows exactly one page type, backed by the group presenter, and updates when model.groups emits.